When a user flips a topic switch on and then quickly off (or the reverse), the SNS subscribe and unsubscribe calls can run out of order. The device's endpoint can then end up subscribed to a topic the user just left, or the reverse. The calls must take effect in the order the user made them, so the final subscription matches the switch.

Right now send() starts a new Thread for every subscribe or unsubscribe. Each thread calls pushManager.subscribeToTopic or its unsubscribe counterpart and logs any exception through LOG.INSTANCE.e. Because each call gets its own thread, nothing orders them. A leave issued right after a join can reach SNS first, and then the later join wins even though the user's last action was to leave. The fix is to send every call through one static single-thread executor. The calls then run one at a time, in the order send() queues them, and they stay off the caller's thread. I prefer this over synchronizing inside the runnable, because a lock does not guarantee that waiting threads go in arrival order. It also beats running the calls inline, since that would block the caller on network work.

The early return for a missing SNS topic or endpoint stays as it is. Only calls that pass that check are queued. Because the executor is static, all HandleTags instances share one queue, and that is what keeps the order across instances. Its worker thread is non-daemon and never shut down, which is probably fine for an app-lifetime component. A caught exception still gets logged and does not stop later calls. A test should queue a subscribe and then an unsubscribe for the same topic against a PushManager that records calls with some delay, and check that the recorded order matches the order of the switches.